Filtering the insect list sometimes drops rows it should keep. A row matching only by scientific name gets removed. Reordering rows while filtering can also scramble the list or crash RecyclerView. Filtered results should keep every matching insect and animate cleanly.

In the adapter's removal pass, each row is kept if its common name, alt name or scientific name is still in the filtered set. The scientific-name check is wrong. It tests the scientific TextValue against altNames, so a row whose only match is its scientific name is removed. The fix is to test it against scientificNames. The move helper has a different problem. It keeps four parallel lists, the items, alt names, scientific names and icons, which together make one row. Yet it calls notifyItemMoved four times, once per list's "from" index. Only one row moves, so only one move should be reported. Extra moves, possibly from unrelated indices, leave RecyclerView's view of the data out of step with the lists.

I keep the four list operations as they are and report one notifyItemMoved(fromPosition, toPosition). The other from-indices may then become unused; I'll check they don't feed anything else. Tests should pin down two things. A query that matches only a scientific name keeps that row. And after filtering, each move sends exactly one notification, with all four lists still aligned row by row.